The episode map screen does nothing when the map asks it to act. Tapping a zone, the debug entry, the mailbox, the main menu, the watch-to-earn gacha, the card collection event or a message-of-the-day button gets no response. The activity should handle each: open the requested zone (or the episode list before the first zone), open the debug screen only on builds that allow it, show the inbox and main menu, play the gacha video when the cooldown allows, open the card event, and send the MOTD buttons to the store, bucks store, costumes or MFS. Without this, much of the map is dead.

AlravanEpisodeActivity implements a map activity interface and already passes some callbacks on to the current zone fragment, such as onZoneLayoutDoneMeasuring. The other map hooks are loadZone, launchDebugMenu, showMailboxDialogFragment, showMainMenuDialogFragment, showW2eGachapon, showCardCollectionEventPopup and handleMOTDOnclickDestination. None of them has a working body on this screen, so the map calls them and nothing visible happens. Whether the interface gives them empty defaults or the class is simply incomplete is something I still need to check. Either way, the fix is to override each one here.

Most of them can reuse the navigation the activity already has. For loadZone, ids below 1 mean there is no zone yet, so I go to navigateToEpisodeList; any other id goes to onEpisodeSelected. The card event hook just calls navigateToCardCollectionEvent. The mailbox and main menu go through Popup.tryShowPopup with their own tags, "fragment_mail_inbox" and "fragment_main_menu", the same way other popups are shown. The inbox has only one page, so I ignore the tab and sourceZone arguments and don't invent tab handling it can't use. The main menu does take sourceZone, so I pass it through.

The debug menu starts LevelDebugActivity, but only when ToonInGameJNI.getDebugAvailable() returns true. On any other build the call does nothing. The gacha hook does two separate things. First, if a current fragment exists and AlravanJNI.getShownW2eGachaFtue() is false, it calls showW2eGachaSpotlight(false) so the first-time spotlight goes away on the first tap. Second, only when AlravanJNI.isGachaCooldownActive() is false, it plays the menu click sound and calls SDK.onShowVideo(). A tap during the cooldown can still clear the spotlight, but it plays no sound and starts no video.

For MOTD destinations I considered opening the store or costume screens straight from the activity. I chose to post MOTDStoreButtonEvent, MOTDStoreBucksButtonEvent, MOTDCostumesButtonEvent and MOTDMfsButtonEvent on the EventBus instead. That way the zone on screen decides how to respond, and the activity does not need to know about each destination's screen. The matches are exact: "store", "store_bucks", "costumes" and "mfs". Any other string is logged under the "MOTD" tag and otherwise ignored, so a bad destination cannot crash the map. I use constant.equals(destination), so a null destination is also harmless.

Several things this code relies on probably need adding or checking elsewhere. The four MOTD event classes must exist, and something, most likely the zone fragment, must subscribe to them, or the buttons will still do nothing. MailInboxDialogFragment.newInstance(), MainMenuDialogFragment.newInstance(int), showW2eGachaSpotlight(boolean) on AlravanEpisodeZoneFragment, navigateToCardCollectionEvent, and the JNI getters for debug availability, gacha FTUE and cooldown all need to be present. The imports for LevelDebugActivity, the two dialog fragments and the event classes come with this work.

Tests should cover the following:
- loadZone with 0 or a negative id goes to the episode list, while 1 and higher select that episode.
- launchDebugMenu starts an activity only when debug is available.
- The gacha spotlight is dismissed only before the FTUE has been shown.
- The video starts only outside the cooldown.
- Each of the four MOTD strings posts exactly its own event, and an unknown string or null posts nothing.
- The mailbox and main menu popups appear under their tags, and the main menu receives the source zone.